In the unit-calculation dialog, two weight input watchers each hold the trimmed field text in a local named `str`. The name says nothing about its content and makes these handlers harder to read next to the clamping logic. Rename it to something descriptive, with no change to how the dialog behaves.

Each `afterTextChanged` handler trims the editable's text into `str`. The first handler checks that `str` is non-empty, parses it with `Double.parseDouble`, and clamps values above 9.99999999E06. The second handler first strips a leading "0" when the raw text is longer than one character and the trimmed text starts with "0" and does not start with "0.". It then parses and clamps the same way, writing into `etMinimumUnit2` based on `UnitFormatter.allowsDecimal(thirdUnit)`. The only problem is readability: `str` hides that this is the weight text being parsed into `weight`. I'm renaming it to `weightText` in both handlers. It pairs naturally with the parsed `weight` variable.

This is a pure rename, scoped to each method. The leading-zero check keeps reading `editable.toString().length()` for its length test, as it does now, so behavior doesn't shift. I need to make sure every use of the old name inside both handlers is replaced and that `weightText` doesn't shadow anything in the enclosing scope. Nothing outside these methods refers to the local, so no other code should need changes. Existing behavior tests for clamping and leading-zero removal should still pass. I don't need a new test.